In the thumbnail loading code, the provider parameter of type RequestIdProvider is called `sizeProvider` in `ImageLoader.loadThumbnail`, `loadThumbnailAsync` and the thumbnail load task. It supplies no size. It only supplies the request id used to decide whether a queued decode is stale. The misleading name makes the staleness logic harder to follow. The variable names should say what the values actually are, with no change in behaviour.

Today `loadThumbnail` and `loadThumbnailAsync` take a `RequestIdProvider` named `sizeProvider`. The only thing they call on it is `getRequestId()`. That call captures the id before submitting work, and it builds the task label passed to `TaskExecutor.submit`. The object is also handed to `ThumbnailLoadTask`. There, `execute()` compares the captured id with the provider's current id and returns early when they differ. It is handed to `BitmapDeliveryTask` on a cache hit as well. Width and height come from `imageWidth` and `imageHeight`, not from this object. So the name suggests a size source that does not exist, and the comment about skipping decode when "the provider's id changes" reads oddly against it.

I am renaming to `requestIdProvider` to match the type and the one method used. I considered renaming the type instead, but its name is already correct. The parameter name is what misleads. The rename applies to both `ImageLoader` methods and to the `ThumbnailLoadTask` field and constructor. I will also check whether `BitmapDeliveryTask` has its own field with the old name.

While I'm cleaning up names, the `VideoDetailDao` list variables have the same problem. `onlineDevices` in `getAll` becomes `videos`. `hisVideoDetails` in `getHistory` becomes `history`, and the copy of it in `getLiked` becomes `liked`. I will leave the log message string in `getHistory` as it is.

Behaviour should be unchanged. Existing tests should still pass: a stale request id means no decode, a cache hit still goes through `TaskExecutor`, and `loadThumbnailAsync` still returns null on a miss.